The grid divider decoration gets the last row or column wrong in grid layouts. In a vertical grid whose item count is not a multiple of the span count, items in the second-to-last row are also treated as the last row. With 10 items and span 3, positions 6 to 9 are flagged instead of only 9. In vertical staggered grids and horizontal grids, an item count that is an exact multiple of the span count flags nothing as last. The result is missing or extra edge dividers. Only items in the actual final row or column should count as last.

Right now the vertical GridLayoutManager branch computes isLastRow as position >= childCount - childCount % spanCount - spanCount. Subtracting a whole span on top of the remainder only works when childCount divides evenly. With 10 items and span 3 the threshold becomes 6, so positions 6 to 9 count as last, and the existing comment even records that. Row 6–8 is full and is not the final row, because position 9 sits alone in a fourth row. The staggered vertical branch and both "last column" fallbacks use a different formula, childCount - childCount % spanCount. That one has the opposite failure: when the remainder is 0, the threshold equals childCount and no position qualifies.

Both formulas are trying to answer the same question: how many items sit in the final line? The answer is the remainder, or a full span when the remainder is zero. So I compute the threshold as childCount minus (childCount % spanCount == 0 ? spanCount : childCount % spanCount). I use this one expression in all four places and don't patch each formula on its own, so the grid and staggered paths stay consistent. The horizontal-grid last-row check and the vertical-grid last-column check use the (position + 1) % spanCount test, and I keep those as they are. The vertical grid comment needs rewriting so it says only position 9 is last in the 10-item, span-3 example.

Edge cases look fine. If childCount is smaller than spanCount, the remainder is childCount and the threshold is 0, so every item is in the single last line, which is correct. Exact multiples now flag a full final span. For StaggeredGridLayoutManager, the real placement can differ from position order, so this remains an approximation based on position. I should probably check how isLastRow and isLastColumn feed into the offset and drawing code, to confirm the suppressed dividers line up.

A test should pin three cases for a vertical grid and a vertical staggered grid. With 10 items and span 3, only position 9 is last. With 9 items and span 3, positions 6, 7 and 8 are last. With 2 items and span 3, both are last. The same counts should hold for the last-column flag in horizontal grids.